The block-state value types are split across two places. Some blocks use the top/bottom and vertical-connection enums from the old `block.enums` package. Others use the `world.level.block.state.properties` package. The names are also vague: "AttachType" holds only TOP and BOTTOM, which says nothing about what it means. I want `DirectionalHalfBlock` and its sibling blocks to use one shared set of property value types, with names that describe the state. Anyone reading or extending these blocks should find a single clear definition. Placement behaviour, default states and hit boxes must not change.

Today `DirectionalHalfBlock` imports `AttachType` from `com.melmefen.hearthfire.block.enums`. It declares `TYPE` as a `class_2754<AttachType>` bound to `ModProperties.ATTACH_TYPE`. It uses `AttachType.TOP` and `AttachType.BOTTOM` in three places: the default state (north, BOTTOM), the outline switch, and placement. The outline switch picks `TOP_EW`/`BOTTOM_EW` for the east and west facings and the NS boxes otherwise. Placement returns TOP when the clicked face is down, or when the face is not up and the hit y sits more than 0.5 above the block's base. A parallel `DirectionalHalfBlock`, along with `WoodenBeamBlock`, already lives under `world.level.block` and imports its enum from the properties package. So the same idea has two homes.

I'm keeping the enum under `world.level.block.state.properties` and naming it `Half`, because TOP/BOTTOM is exactly a half-block position. Keeping `AttachType` and only moving it would leave the confusing name in place. I'm deliberately leaving the property constant name `ATTACH_TYPE` and the field name `TYPE` alone. Renaming those would touch every block that reads them, and possibly the serialized property name. The constants TOP and BOTTOM keep their names, so the values written to block-state files and saved worlds probably stay the same. I still need to check that the new enum's serialized names match the old ones.

The same treatment applies to `VerticalAttachType`, which becomes `VerticalConnection` with SINGLE, BOTTOM, MIDDLE and TOP in `VerticalConnectingDirectionalBlock`. Both property holders, `ModProperties` and `ModBlockStateProperties`, must declare their `ATTACH_TYPE` and `VERTICAL_ATTACH` fields with the new generic types, or these assignments won't compile. Any remaining imports of the old `block.enums` types elsewhere need a look, and the old enums can go once nothing references them.

For tests, I'd pin down a few things. The default state should be north with BOTTOM. A click on the down face gives TOP. A click on the up face gives BOTTOM. A side hit at 0.7 above the base gives TOP, while one at or below 0.5 gives BOTTOM. The outline boxes must still follow facing: the EW boxes for east and west, NS for everything else.